The splash native ad view no longer builds against the current ad layout builder and app config APIs, which other ad views already use. It needs updating so it compiles and keeps the same behaviour: same landscape/portrait choice and same role for each view.

Right now createView reads the screen orientation from AppConfig. A value of 0 inflates the landscape splash layout and sets the media layout to orientation 0. It then registers button, title, desc, media and logo ids on AdLayout.Builder. Those builder methods and the orientation getter have been renamed elsewhere, so this view fails to compile. NativeTemplateAdView is already moving to the new names. I follow its mapping exactly: the call-to-action button goes to setImageId, title to setContentId, desc to setTitleId, media to setWidth and logo to setMarginTop. Several of these names are unclear, so matching that established mapping is safer than guessing from the names.

The orientation now comes from getErrorCode. I still need to confirm that this getter returns the same orientation value, so that 0 still selects landscape. A test should check two things. First, that 0 inflates splashAdLandscape while other values take the other branch. Second, that each view id lands in the same role as before.